Across the app's image-picking screens, the picker is configured and its result matched using bare numbers: 188 as the request code, 1 as the media type, and 1 or 2 as the selection mode. Comments have been added to explain that both sides of 188 must agree. In the group chat info screen, where the group avatar is changed, the intent of these numbers is hard to read, and the values can drift out of step. The opening call and the result check should visibly refer to the same picker-defined values, so the avatar flow stays correct and readable.

In ChatInfoActivity, clicking lay_group_header builds a PictureSelectionModel with a type argument of 1 and calls selectionMode(1). It allows exactly one item through maxSelectNum(1) and minSelectNum(1), crops to 160 by 160 at a 1:1 ratio, and launches with forResult(188). Then onActivityResult accepts only RESULT_OK together with requestCode 188, and uses the first entry from PictureSelector.obtainMultipleResult. The comment there explains that request code 1 (invite or delete members) is left alone and that onResume reloads the member list. Nothing is broken today, but the whole link depends on two literal 188s agreeing, and the meaning of 1 for the type and the mode is opaque.

I want to use the picker library's own constants from PictureConfig: TYPE_IMAGE for the type, SINGLE for the selection mode, and CHOOSE_REQUEST for both the forResult call and the onActivityResult check. Declaring a local constant in this activity would fix the matching problem, but the same 188 appears in the other picker screens. ComplaintActivity, GoodsReleaseActivity, ApplyUnsealActivity and PerfectInfoActivity get the same treatment, with MULTIPLE where they passed 2. Tying everything to the library's definitions keeps them consistent.

This only preserves behaviour if CHOOSE_REQUEST equals 188 and TYPE_IMAGE, SINGLE and MULTIPLE equal the literals they replace, so I should confirm those values in the library version on the classpath. The request-code-1 path for member changes must not collide with CHOOSE_REQUEST. The comment in onActivityResult should describe the picker's result rather than the number. A test should pin down two things: a RESULT_OK result under CHOOSE_REQUEST reaches the avatar handling, and a result with request code 1 does not.